Tapping an order in the orders list should open that order's details, with the order's products, the repeat action and the tips link. Today the list screen has nothing to hand over. The list's Java fragment and the new details screen cannot reach the orders already loaded, the tips URL, the storage or the server helper through the orders view model. The view model also has to build against the current helper and storage code: the cached default headers, the error-wrapping call, the ObjectBox query API and payment type ids that are Long. The list itself should keep working exactly as before.

OrdersViewModel pages the order history. It copies the default headers once, refreshes the two auth values before each later page, and sets the X-Paging headers. It then calls the API on the IO dispatcher. On the first successful page it looks up the "TIPS" ExternalUrl for the current city in ObjectBox. It turns each order into OrderItem rows, resolves payment type titles lazily from storage, and posts an OrdersState to ordersEvent. Everything the fragment might need is either private or a Kotlin property. From Java, that means getters, or no access at all.

The details flow needs more than the current rows give it. When a header is tapped, the fragment only knows the number the header shows, and it has to get back to the full Order. So while building the rows I record each order in a map keyed by order.mappedNumber. I fill it from the IO coroutine and read it on the main thread, so I use a ConcurrentHashMap rather than a plain HashMap. If two orders ever share a mapped number, the later one wins. The map keeps growing as pages arrive, which matches how the list accumulates. Whether it should be cleared when the list is reloaded from the start still needs a look. The details screen also needs the tips URL, the storage and the server helper. I make storage public, expose caller through a read-only api property, and turn tipsUrl into a @JvmField var. I also give ordersEvent and the OrdersState fields @JvmField, so the Java fragment reads them as plain fields. The other option is to push an Order through navigation arguments. But the orders already sit in memory here, and the new OrderViewModel just takes an order field, so a lookup is the lighter path.

The surrounding helpers have moved, and I follow them. The shared headers are now DefaultHeaders.cachedHeaders, which is what the order fetch coroutine also sends. I switch both places that read them: the construction-time copy and the per-page refresh. Headers stays a HashMap copy, so the paging values still never leak into the shared map. The API wrapper is now caller.safeCall, and it still returns the same Result that the when branches match.

The ObjectBox side needs two adjustments. The generated property holder is reached as ExternalUrlEntityInfo here. I import it under the alias ExternalUrl_, so the query call sites keep their form. String equality on a query now takes an explicit string order. I pass CASE_SENSITIVE because the key is always stored as "TIPS", so an exact match is what the lookup means. A case-insensitive match could pick up unrelated keys.

The payment type lookup compares p.id against order.quantity. The id is probably a Long while the order field is an Int, and Kotlin will not compare the two with ==. So I convert the order's value with toLong() before comparing. The lazy caching of paymentTypes from storage stays as it is.

A test should check several things after one successful page. ordersByNumber should hold every order of that page under its mapped number, and ordersEvent should carry the rows. The payment type title should resolve when a stored type's Long id equals the order's value. The tips URL should be taken only for the exact "TIPS" key and the current cityId. After a second page, DefaultHeaders.cachedHeaders should still contain no X-Paging headers, while the copy carries the refreshed auth values.